The video workout explore widget has to keep reading its videoDataType XML attribute now that the video workout content type and the styled-attribute helper have changed around it. Each layout value should map to the matching content type, and a missing attribute should fall back to the first one. Otherwise the widget shows or fetches the wrong kind of videos.

Right now setAttributes calls withStyledAttributes as an extension on attrs. It reads VideoWorkoutExploreWidget_videoDataType with a default of 0 and passes that integer to VideoWorkoutContentType.findByIndex. Elsewhere the content type now uses constants like CLUB_VIDEO and VOD_VIDEO, with live handled by else branches, so it reads like a plain enum. I probably can't rely on findByIndex any more and should index by position into values() instead. I also need to call withStyledAttributes in its attrs, context, styleable form rather than as an extension.

Indexing by position only works if the enum order lines up with the integer values the attribute declares. I still need to check the attrs definition against the enum order. An out-of-range value would now throw on the array lookup, so that mapping has to be exact. A test should inflate the widget with each videoDataType value and with none, and assert that the missing case gives the first enum constant.